The playlist header no longer compiles against the current playlist model and date helpers. It calls a top-level date formatter and an isPublic() method that have changed shape. It should show the creation date and the public/private label as before, building cleanly again.

In PlaylistHeaderItem, the creation date is passed through formatDateJapanese(playlist.createdAt), a free function. The visibility label is chosen by calling playlist.isPublic() as a method. The date helper is now probably an extension on the date type, and isPublic is a Kotlin property rather than a getter method. So both call sites break or read wrongly, even though the UI they drive is unchanged. Nearby code is being moved to the same current APIs, such as the renamed PagingPlaceholderWithText parameters.

The fix is to call playlist.createdAt.formatDateJapanese() and read playlist.isPublic as a property. I leave the Text modifiers, colors, typography and the R.string.created_at / playlist_public / playlist_private choices as they are. Adding a local wrapper to keep the old call shapes would only hide the API move. Other callers of the old formatter probably still need a look. A test should check that the header renders the formatted date and picks the public or private string according to isPublic.